The layout ids behind FamilyPartyActivityJoinLayout are being renamed to plainer names without the old "m"-style prefixes. Once that happens, the generated binding's report-button and activity-id fields get new names, and this class stops compiling. The class needs to use the new names so the module builds again. The report and close buttons, the activity id and its debug-only visibility must all behave exactly as they do now.

Right now the class reaches the report button through binding.mIvBtnReport and the activity id text through binding.mTvActId. initViews wires the report click and shows the id only when RuntimeContext.isDebugBuild is set. setFromBBS hides the report and close buttons for BBS items and shows them otherwise. The two render paths write act_id or actId into the id view. View binding takes its field names from the XML ids, so the ids probably now read btn_report and act_id, which gives btnReport and actId. The other views in this class, btnJoin, btnMore and ivClose, already follow that style and stay as they are. Sibling views like MallTabView, OptionActivityLayout and DiyGiftInputView are going through the same rename at the same time, so this is one sweep across modules rather than a one-off.

My plan is to point every use at the new binding fields and leave the logic alone. I won't add an alias or go back to findViewById, because a clean compile against the renamed fields is the check that nothing was missed. I'll keep the existing safe call on the id's text even though it is probably redundant, so behaviour stays identical. It's still worth searching for any other code or style reference that uses the old ids. To verify, the build should compile, debug builds should show the id, and BBS items should hide both the report and close buttons.